The script runner in ScriptControl is hard to read in two places. GameScript tracks whether every row of the current script group has finished in a boolean named only "f". The rush-trigger code stores the target state in a throwaway local "i1" before using it. Both should read clearly so maintainers can follow the group-advance logic and the charge transition. Game behaviour must stay exactly as it is now.

In GameScript, the boolean starts true before looping over the Number_MAX rows that begin at Game.ScriptPoint. It is cleared when a row is still unfinished, and after the loop, if it is still true, ScriptPoint advances by Number_MAX. So it really means "the whole group is done", and I'll rename it groupDone. The comment about unfinished rows holding the group in place then reads directly against the name. I'm not touching the per-row checks on ScriptDate[i][7] or the rows that end up at 99. Only the identifier changes.

In the rush block, i1 is assigned from the Mode == 35 ternary (3 or 32) and used once, in gotoState(..., true). Inlining the ternary into that call keeps the same state values and argument order, and it sits next to the comment explaining the 2/31 to 3/32 pairing. A named constant or helper would be heavier than needed for a single use. Both variables are method locals, so nothing else in the project refers to them. No test should see any difference: script groups should advance on the same frames, and charging enemies should enter the same states as before.